When I type into the audio output directory field and then switch Audio Recording off, the typed directory is lost. With audio recording on, the audio options page also shows Back and Done buttons twice. The edit should be kept and each button shown once.

The handler for button 300 flips `audOpts.recordingEnabled` first and only afterwards calls `saveTextFields()` when recording has just become disabled. `saveTextFields` probably uses `recordingEnabled` to decide whether the audio text fields exist. At that moment the flag already says they don't, so `audioDirFld` and `audioFileFld` are likely skipped. I'll call `saveTextFields()` before the flip, unconditionally, so the flag still matches the controls on screen. That also saves fields when switching recording on, which should be harmless since it only reads the controls that exist. The page is then rebuilt with `clearGui()` and `addPageControls()` as before.

Separately, the audio-enabled branch of page 2 adds `EXIT_BTN` and `BACK_PAGE_BTN` itself, and the code after that branch adds `BACK_PAGE_BTN` again, so buttons appear twice. I'll drop the pair inside the branch and leave the later additions. A test should enable audio and check that the page has exactly six labels. It should then type into the audio directory field, switch recording off, and check that `MineVideoOptions.audio.outputDir` keeps the typed text.